Calls on the common-operation helper (from getCommonPperation()) use inconsistent names across screens: showToast, openActivity, openActivityForResult, and the unclear a(...). Every caller, including the course fragment, should use the helper's current method names so the project builds and behaves the same.

In openCourseNode, a course whose node list is null or empty gets the course_no_refresh message through showToast and returns early. Otherwise the method builds a bundle, setting among other things the show-H5-title flag and the title, and opens WebViewActivity with request code 100 through openActivityForResult. The helper's method names are probably changing, and the other screens are following along. I will move every call site to the helper's names rather than keeping aliases, so each operation has exactly one name.

The mapping depends on the overload. The for-result call with a bundle becomes openPageForResultWithExtras. Elsewhere, a for-result call without a bundle becomes openPageForResult, and plain opens become openPage or openPageWithExtras. The single-string message call maps to openUrl. Because that name is unclear, I still need to check that it still shows the text and does not try to navigate to it. Request code 100 and the bundle contents stay the same. A test should check two cases. First, an empty or null node list shows the message and opens nothing. Second, a course with nodes opens WebViewActivity with request code 100 and the title extras.